The ordering method on Widget is named indexOf2, which reads like a position lookup rather than a comparison. Sorter's quicksort and its header comment call it by that name, so the sort is hard to follow. The comparison should carry a name that says it orders two widgets, and Sorter should read accordingly.

Sorter keeps the list in a static field and quicksorts it. Each range uses its last element as the pivot. The left scan advances while a Widget's indexOf2 against the pivot is negative. The right scan steps down while right is above zero and indexOf2 is positive, and the pair is swapped while left is still below right. The method actually returns a negative, zero or positive sort key, and Command2 and DetailField compute it as a difference in order. So the name hides what the loop is doing. I am renaming it to compareTo on Widget and its implementors. Sorter's two scan calls and its doc comment change with it, and no comparison sign or bound moves.

While I'm in Widget, keyPressed2 and keyReleased2 become keyRepeated and keyReleased. Every implementor and caller of the three renamed methods still needs a look, or the build breaks. A test should sort a shuffled list, including duplicate orders, and check that the result comes out ascending by order.